If a new range of rows is requested while the adapter is still loading images for an earlier range, the new range can skip its first row, so that row's image never appears. A newly requested range should always start at its own first row and load every row in it, whatever state the previous load was in.

When one image finishes, the loader's completion step in B_Adapter sets isLoadingEnd to true, then always increments startIndex, and only then checks refreshLoadingImage to decide whether to chain the next row. A refresh from initLoadingImage probably writes its own startIndex and endIndex and takes over once loading has ended. So the old chain can bump a startIndex that already belongs to the new range, and it can also publish isLoadingEnd before it has finished touching startIndex. I will compute the decision first, with the increment short-circuited behind refreshLoadingImage == false, and set isLoadingEnd only after that. This keeps the existing handoff flag rather than adding a lock. Both flags move between the handler thread and the main thread, so I also make them volatile.

The test has to reproduce the timing. It starts a load of row 0 and waits until the main looper has a queued message, which is the loader waiting on row 0's result. Then it requests rows 1 and 2 and asserts that updatedIds is exactly 0, 1, 2. To wait for a count without starting a new load, I split the polling loop out of load into its own helper.